The laser particle code and the facing property declaration carry redundant syntax: an empty int array passed explicitly to the particle spawn call, and an explicit generic type argument on the property factory call. This clutters the code and draws compiler/IDE warnings. The cleanup should keep the laser beam particles looking exactly the same.

In LaserMessage, the loop walks from the start block toward finalPos, spawning one REDSTONE particle at each block's centre before stepping with func_177972_a(enumFacing). The spawn call ends with an explicit new int[0]. That last parameter is probably a varargs int parameter, so omitting it gives the method an empty array anyway. The explicit array is just noise and is likely flagged as a redundant array creation. I'll drop it and leave the loop bounds, the offsets, the zero velocities and the particle type untouched. That way the start block still gets a particle and finalPos still does not.

BlockLaserSender's FACING gets the same kind of cleanup. The explicit <EnumFacing> type witness on func_177709_a can be inferred from the field type and the EnumFacing.class argument, so I'll remove it. Neither edit should change behaviour. I'd check that the code still compiles and that laser particles still render along the same path.